The nav graph ID that each activity hands to its base class is declared as an overridden Kotlin property. The base class now wants it as a method, so DataRoamingActivity no longer matches what it must implement. Every activity that supplies a nav graph needs to match that declaration again and keep loading the same graph as before.

Today DataRoamingActivity overrides navGraphId as a property getter that returns R.navigation.data_roaming_nav_graph. Its setupNavGraph reads that property when it inflates the graph through the navInflater of childNavHost's navController. After inflating, it adds a graph-level "user" argument so that destinations pick up the User extra as a default. The sibling activities (LoginActivity, SimOrderActivity, CreditTransferActivity) are moving to a getNavGraphId() function in the same way. So the contract in the base class, probably somewhere up the InjectableActivity hierarchy, is becoming a method. A property override would no longer override it.

I am turning the override into a function that returns the same resource and calling getNavGraphId() inside setupNavGraph. The returned ID stays the same, so the inflated graph and the added "user" argument should not change. I still need to check the other subclasses that are not updated yet, and any callers of the base declaration. A test should confirm that the data roaming graph still inflates and that the "user" argument default is still present, or null when the extra is missing.